The ext report manage service tests and the import/export tests each carry their own private copies of the same helpers. One makes a random test user, one builds a QingContext for that user, one invokes a method on the /qing_rpt/manage.do service and parses the JSON reply, and one reads a single string from the meta database. The copies are identical and will drift apart once someone edits one and forgets the other. I want one shared home for these helpers that both test classes use, with no change to what the tests check or how they behave.

Right now ExtReportManageServiceTest declares four private static helpers: newUser, context, call and string. newUser builds "u" plus a UUID with the dashes stripped. context fills a QingContext with the user id, account "account", and the user as session id. call packs alternating key/value strings into a map, gets the /qing_rpt/manage.do service from QingServiceFactory, runs the method through MethodInvokeUtil, and parses the UTF-8 bytes into a JsonObject. string runs a query on DBRoute.meta with one parameter and returns the first column of the first row, or null. ImExportExtReportTest has the same four bodies.

I'll move them into a public utility class, ManageCalls, in the kd.bos.mservice.extreport package. That package is the parent of both manage and imexport, so either test can reach it. The methods become public static, and each test pulls them in with static imports. The call sites stay exactly as written: call(user, ...), context(user), newUser(), string(sql, id). I could have used a shared abstract base test class instead, but both tests already have their own @BeforeAll setup, and inheritance would couple them in ways they don't need. A plain helper class with static imports keeps each test standalone and changes nothing at the call sites.

Once the helpers are gone, some imports in this test go unused: StandardCharsets, QingServiceFactory, MethodInvokeUtil, JsonParser and ResultSetHandler. I'll remove them. DB and DBRoute probably still have other uses in this file, since they stay imported, so I'll leave them. HashMap, Map and UUID are also still imported here, and I need to check whether anything else in the class uses them, or they'll sit as unused warnings. ImExportExtReportTest gets the same cleanup. It drops UUID, QingContext, QingServiceFactory, MethodInvokeUtil, DB, DBRoute and ResultSetHandler, but keeps JsonParser, StandardCharsets, HashMap and Map, because other code in that class still needs them.

Watch for name clashes with static imports. A method with the same name declared locally would shadow the imported one. That is why every private copy has to go, not just some. The bodies must also stay exactly the same. In particular, call has to keep calling context(user) internally, so the session id still equals the user id, and any per-session behavior the tests depend on keeps working.

No new test is needed. The check is that both test classes compile and pass exactly as before. The assertions in the manage test don't change, such as the 8099004 errorCode check on deleteExtReport. If either class behaved differently afterwards, the helpers would have drifted during the move.